The suggested media servers list depends on an internal package of helper classes (ArrayListUtils, ListFactory, StringUtils3, VaultUiHelpers3, a Failure marker, and a CollectionsKt with a method called e1) for things the Kotlin standard library already does: building lists, converting to sets, trimming, substring checks and wrapping caught errors. The names are unclear and hide what the code does. It should use the standard library directly while keeping behaviour the same: the same suggestions in the same order, filtered against hosts the user has already added.

Today `SuggestedMediaServers` builds its fixed `all` list with `ListFactory.listOf`. `notYetAdded` collects hosts into a collection from `ArrayListUtils.newListFor(addedServers)`, turns them into a set with `CollectionsKt.e1`, and keeps the entries of `all` whose host is not in that set. `uploadHost` calls `VaultUiHelpers3.trimmedOrNull`, adds "https://" when `StringUtils3.contains` finds no "://", and parses the result with `java.net.URI`. A thrown error becomes a `Failure` object, and the final cast returns null when it sees that marker. Nothing here is broken. The trouble is that a reader cannot tell what `e1` or `newListFor` do without opening them, and the same helper package shows up across the data model code. Nip11, SearchRelayUrls, ListingDraft and MarketListingBook are moving to the standard library alongside this file.

I will map each helper to the standard call it most likely wraps. `ListFactory.listOf` becomes `CollectionsKt.listOf`, `e1` becomes `CollectionsKt.toSet`, and `StringUtils3.contains` becomes `StringsKt.contains` with the same case-insensitive flag of false. The collection of hosts can be a plain `new ArrayList()`. `newListFor` probably only presized the list from the input, and with a handful of servers the size hint does not matter. I am not going to write a local helper in place of each call, because that would just swap one layer of unclear names for another.

`trimmedOrNull` is the one that needs care. I take it to return the trimmed string, or null when nothing is left. I will replace it with `StringsKt.trim(raw).toString()` and a `length() > 0` check. The method already returns null at the end when that branch is skipped, so blank or whitespace-only entries still give no host. If `trimmedOrNull` turns out to do more than trim and null-check, I need to look at it before removing it.

The error marker has to change in two places together. The catch block will create the value with `ResultKt.createFailure(e)`, and the return will test `instanceof Result.Failure`. If only one of the two changed, a URI syntax error would no longer be recognised as a failure, and the cast to `String` would throw instead of returning null. A malformed address among the added servers would then break the whole suggestions list, not just be skipped. The part of the try block that handles a null host from `getHost()` stays as it is.

Tests should pin down several cases. With no added servers, `notYetAdded` returns all six suggestions in their declared order. Adding "blossom.primal.net" without a scheme removes that entry, as does the full https form with surrounding whitespace. A blank string and a string `URI` rejects are both ignored quietly and do not throw. An added server that matches no suggestion leaves the list unchanged. Once every caller has moved, the helper package may have no users left; I still need to check that before deleting anything.